CaptureActivityTest, the Robolectric test that checks the scanner reads a QR code from shadow-camera frames and returns its text, should run the activity without the app's own Application class. That class's startup work may break the test or slow it down. Running against a plain Application keeps the test focused on scanning.

CaptureActivityTest runs under RobolectricTestRunner with no @Config. Robolectric then builds whatever Application class the manifest declares and calls its onCreate before the activity starts. I have not checked what the project's Application does. If it sets up services, libraries or other state that the shadow environment can't handle, the test can fail or get slower for reasons unrelated to reading frames from the shadow Camera. I would rather not patch or stub that class here.

Robolectric supports pointing a test class at a plain android.app.Application through @Config(application = Application.class). That applies to every test in the class and leaves production code alone. The cost is that CaptureActivity must not cast getApplication() to the app's own class or depend on its setup. That still needs a look. The test should still pin down that the decoded text matches what QrCodeGenerator encoded.